In MenuViewModel, the LiveData that opens the concession store list is exposed under an awkward name, so Java callers reach it through a doubled "getGet" getter. It should be renamed to match its backing field and sibling properties. A local variable named fmenu in the menu-loading code is similarly unclear and should get a descriptive name. Callers and tests need to keep compiling.

Today the Kotlin property getOnOpenConcessionStore wraps _onOpenConcessionStoreList. Because Kotlin adds a "get" prefix for Java callers, MenuFragment and the MenuDataTest test have to call getGetOnOpenConcessionStore(). The name also leaves out "List", unlike its backing field. Siblings such as onSearchMode use the plain form. I will rename the property to onOpenConcessionStoreList, so Java sees getOnOpenConcessionStoreList(). Its type and backing field stay the same, so there is no change in behaviour. While I'm in that loading block I will also rename fmenu to loadedMenu. It holds either the up-to-date local menu or the one read back after the remote fetch, and then goes into MenuUtils.filterMenu.

This is a pure rename, so anything that references the old getter breaks at compile time. The fragment's observe call and theMenuIsNarrowedToTheChosenStoreAndTheSearchText both need updating. I'll search the project for any other users before building. No new test is needed. The existing test still waits for the event and checks that two concession stores come through, which confirms the renamed accessor is wired to the same LiveData.